The interstitial ad never appears in the calendar view. The method that should prepare it is empty, so no ad is ever ready to show. Interstitials should load and be shown once, on the third interaction while online, and never while offline.

Right now `InterstitialAdd()` in `CalendarCustomView` has an empty body, so `mInterstitialAd` is never set. Whatever logic elsewhere decides to show the ad always finds nothing ready. I'll use the current SDK's static `InterstitialAd.load`, passing the view's `context`, the ad unit id from `R.string.interstitial_ad_unit_id` and a fresh `AdRequest`. The result arrives in an `InterstitialAdLoadCallback`, and `onAdLoaded` stores the ad in `mInterstitialAd`. The class already imports the new-style `com.google.android.gms.ads.interstitial.InterstitialAd`, so this is the call that fits. The old `new InterstitialAd(context)` with `setAdUnitId` doesn't apply here.

Loading is asynchronous. The show path probably has to null-check `mInterstitialAd`, and I need to check where it counts interactions and checks connectivity. The test turns the network off and requires that three offline clicks show nothing. Online, it counts a month click, a fling and a second month click, and requires exactly one "Interstitial shown on MainActivity" log under tag "InterstitialAd" after that third interaction. Two more clicks must not add another log.